AutoTaskConfigurator still allocates the frame buffer through the old Settings and ImageHolder2 state. The rest of the code now keeps shared state in AppContext and frame data in the sprite tables. The task should size, store and flag the buffer there, so readers of that shared state see it.

Today the constructor takes a Settings, and run() calls AppContext.begin(). It then allocates Settings.frameBuffer with a size looked up in ImageHolder2.frameSizes by ImageHolder2.frameHeight, and sets Settings.status to 2. Any exception is caught, and a "loi set auto task " string is built and thrown away. The neighbouring tasks and holders are moving their Settings parameters and fields to AppContext, so this class has to follow. I will change the constructor parameter to AppContext and write frameBuffer and status there.

The size now comes from Sprites.frameSizes[1].length: the length of the entry at fixed index 1, not a value chosen by frame height. That changes what the size means. The method comment about "current frame height" probably needs a look. Status still becomes 2 only after the allocation succeeds. If the entry is missing, the exception is swallowed and status stays as it was. A test should check that the buffer length equals that entry's length, that status is 2 after a normal run, and that status is unchanged when the allocation fails.